Every time the host evaluation dialog opens, it starts listening to the activity's evaluation data, and it never stops, even after it closes. A later evaluation in the same activity is then answered by every dialog that was opened before it, so errors such as the toast can appear more than once. There is a second problem: when a tag tick is refused and the tip toast shows, the checkbox stays ticked even though the tag is not sent. Each dialog should react only while it is open, and a checkbox should show exactly what will be submitted.

In initData the dialog gets CallDetailViewModel scoped to the hosting FragmentActivity. It observes hostEvaluationData and evaluationResultData with the activity as the lifecycle owner. Those observers live as long as the activity, not the dialog. Closing the dialog leaves both attached, and each reopening adds another pair. When a result arrives, every old observer runs too. Each one can show a toast (for example it.errMsg) and change its own stale dialog state.

To fix this I keep a reference to each observer when I create it, and remove those two in the dialog's onStop, which runs when the dialog is dismissed. I do not call removeObservers(activity): that would also drop any observers the activity or other components have registered on the same LiveData. Passing a lifecycle owner tied to the dialog would be a larger change than this needs. The reference fields are nullable, and the removal goes through safe calls, so onStop does nothing if initData never ran. A new dialog instance registers fresh observers, so opening the dialog again still works.

For the checkbox, the refused branch currently only shows host_evaluation_tip and leaves the box ticked. I reset buttonView.isChecked to false there. Doing that fires the change listener again with isChecked false. That call would land in the same else branch and toast a second time, so I guard the branch with isChecked. Tests should open the dialog, close it, open it again and submit, then check that exactly one toast appears. They should also check that a refused tick leaves the box unticked and the tip shown once.